The booking confirmation view model no longer matches the naming the rest of the booking feature is moving to. It refers to confirmation state fields, logger argument labels and use-case parameter names that should now be spelled differently, so the screen is out of step with its collaborators and probably stops compiling. The navigation acknowledgement callback should also accept a nullable navigation event, as the places-to-stay root screen's does. Behaviour must not change: cancelling, refreshing, the terms and explore navigation, and clearing handled navigation should all work exactly as before.

The view model is built around a state model with a pending-navigation field, which it calls confirmationBookingNavigation, and a loaded cart result, which it calls confirmation. Four of the UI events write one of the ConfirmationBookingNavigation values into that field through setState: the confirm dialog, terms, the homepage explore screen and the cancellation loader. The cancel request's onAsync handler then replaces the loader with RefreshCart or ShowCancellationError. getConfirmationBooking writes the stripped Lce result into confirmation. The logger is called with a named argument state, and both use-case Params are built with bookingRef and bookingId.

The need comes from a naming pass across the booking presentation layer. In the same effort the promo code view model now writes travelBoxCart and passes promoCode. The checkout view model moves to toAnalyticsState. The root places-to-stay view model's navigationEventReceived takes a nullable event. As I understand it, the confirmation state model now names its fields navigation and travelBoxCart. The logger's cancel-request methods label their parameter loggerState. Both use cases' Params call the reference bookingReference. I still need to open each of those to confirm the exact spellings before I touch this file.

I am going to rename the call sites to match and leave the collaborators alone. I could keep the old names alive with aliases or deprecated properties on the state model, but that leaves two names for one thing. The Mavericks copy calls also make aliases awkward, since copy only knows constructor parameters. Only the parameter labels change on the right-hand side. The state model still exposes bookingRef and bookingId, and those values go into the new bookingReference and bookingId slots. toAnalyticsState is passed unchanged.

For navigationEventReceived, I am widening the parameter to ConfirmationBookingNavigation?. The body ignores the event and always sets navigation to null, so the nullable type changes no behaviour. It only lets the fragment pass the state's nullable field straight through, matching the root screen. One subtle point stays as it is. The loader is set before cancelBooking starts, and the outcome is written later by onAsync. If the fragment acknowledges the loader and clears navigation in between, the later result still lands correctly, because onAsync sets a fresh value rather than reading the old one.

Beyond this file, a few places still need a look. The state model must declare the renamed fields. The logger interface and its implementation must use loggerState as the parameter name. Both use cases must use bookingReference. The confirmation fragment and any views that read confirmation or confirmationBookingNavigation from state must switch to the new names. The checkout loading fragment already builds ConfirmationBookingArgs with booking and bookingRef, so the args class and the state model's constructor from args probably changed too, and I should check that bookingRef still ends up in the state. The comments on the UI events and on navigationEventReceived stay valid as written.

A test should pin down the existing behaviour under the new names. CancelBookingRequest, TermsRequest and KeepExploring should each set navigation to the expected value. ConfirmCancellationBookingRequest should set ShowCancellationLoading first and then RefreshCart on success, or ShowCancellationError on failure, with the failure logged through loggerState. The get and cancel use cases should receive the state's bookingRef as bookingReference together with bookingId. navigationEventReceived, called with either a value or null, should leave navigation null.